Up navigation is only checked against a made-up screen in the home screen's tests, so nothing confirms how the real podcast screens behave. Up from an episode should just close the episode and return to the podcast list. Up from the list should open the home screen and close the list. The list's toolbar should also show that podcast's activity title. These need coverage on the actual generated podcast screens.

Right now HomeActivityTest defines an inner Screen subclass of MivorioActivity with a hard-coded parent array, a detail flag and the Podcast29879 title, and checks up navigation against it. That proves the shared base logic works for a handcrafted configuration. It does not prove that each generated podcast list and episode screen is wired the same way. The real screens' parent arrays and isDetailActivity settings are what decide the behaviour, so the check belongs in PodcastListScreenTest, which already opens the real list and episode screens through openList and openEpisode. I'll delete the fake Screen and its test, along with the imports they alone used.

The new test opens the list and compares the toolbar title with the string resource named "Podcast" + id + "_activity_title", found by reflection. That keeps it working for whichever podcast id the PodcastScreens subclass covers. It then opens the first episode and sends a RoboMenuItem for android.R.id.home. Nothing should be started and the episode should be finishing. Sending home on the list should start HomeActivity, checked through startedActivity, and finish the list. I'll need Toolbar and RoboMenuItem imports here, and probably assertNull and assertTrue if this file doesn't import them yet.